The QR scanner screen has three problems. It refuses to start the camera unless storage write access is also granted, even though scanning only needs the camera. If the user permanently denies a permission, the screen keeps re-prompting after every denial. And one second after the server responds to a scanned code, the Bluetooth connection is always dropped, even when the code matched a vehicle that is still being unlocked. The scanner should start whenever the camera is allowed, stop nagging after a permanent denial, and keep the connection open for a matched vehicle.

In both places that decide whether to start the scanner, the code reads the write-storage and camera permission states and calls `startScanner()` only when both are `PERMISSION_GRANTED`. The comment says this follows the same two-permission rule as `onCreate`, but only the camera permission is the one requested. So a user who allows the camera and refuses storage never sees the scanner start. I will gate both checks on `cameraPermission` alone. `writeStorage` is still computed there and becomes unused, which does no harm. I should probably check whether `onCreate` itself still needs storage.

`onPermissionsDenied` calls `requestCameraPermission()` on every denial. Once the user picks "don't ask again", that becomes a loop of requests the system will not show. I will wrap the re-request in `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` so it only repeats while a denial is not permanent. What the user sees after a permanent denial is left alone. Pointing them to settings could come later.

In the response handler, a `Handler().postDelayed` of 1000 ms always calls `mBleUtil.disconnect()` and `resetUi()`, whether or not a vehicle matched. A matched vehicle is probably still mid-unlock at that point, and `RunnableTimer` probably handles disconnecting it later, so the early disconnect cuts that flow short. I will disconnect only when `vehicles == null`, which is probably the no-match case, and still call `resetUi()` unconditionally. I need to confirm that `RunnableTimer` really disconnects in every matched path, including the failed-unlock branch that logs "failed unlocking". Otherwise the connection could stay open.

Tests should cover four cases. The scanner starts when the camera is granted and storage is denied. No re-request follows a permanent denial, while a plain denial still re-requests. A no-match response disconnects after the delay. A matched response does not disconnect at that point.